When offline group messages arrive for a group chat that has no conversation yet, the new conversation is created with no name. The chat list then shows a blank or fallback title. It should show the group's name whenever that group is already known locally.

While processing offline message counts, OfflineMsgManager looks up the conversation for each group cid. If there is none, it builds a fresh ConversationImpl(cid, 2) and sets nothing except the last message. ConversationManager already names a new conversation from a GroupVo when it creates one, but this offline path skips that step. So group chats that first appear through offline sync have no title. I'll ask the group manager for the GroupVo by count.getGroupId() and, if it is non-null, set the conversation's name to group.name.

If the user's groups aren't loaded yet, getGroup probably returns null. In that case I leave the name unset and count on the later group sync to fill it, so I don't block or fetch here. An existing conversation keeps its current name. A test should check both cases: a fresh conversation gets the group's name when the group is cached, and stays unnamed without error when it isn't.